The catalog code refers to standard Kotlin runtime types under short, unclear names: gp.h_2 for the key pair, sp.Function1 for the completion callback, and similar names elsewhere. Nobody can tell from the name what they are. Readers should see the real types, Kotlin's Pair and Function1, so the load path for latest issues is easier to follow and maintain. Behaviour must not change.

ResourceLoadConsumer holds a key typed as gp.h_2 and a completion callback typed through an import of sp.Function1. The key is the same pair that LatestIssuesRepository uses to index its lastUpdated, resourceSubjects and loadMoreFlags maps, a Service paired with a String. The repository and IssuesResponseMapper are moving to kotlin.Pair. HubViewModel is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So this consumer has to follow: its field, constructor parameter and local in accept take kotlin.Pair, and Function1 is imported from kotlin.jvm.functions. If the types here disagree with what the repository passes in, the code will not compile, so the signatures have to move together and cannot be left for later.

I am changing type names only. The accept logic stays as it is. The other short names this file uses, jo.Consumer and tp.Intrinsics, are out of scope this time, and the remaining call sites probably need a look. A test should confirm that a load still reaches loadCompletion with the same key and resource. That includes the sentinel-empty-list path, which IssuesResponseMapper matches by reference.